The checked-change listener still reaches its owner through the old field names, currentControl and activity. The owner now exposes these as commonControl and baseActivity, so the listener no longer compiles. It should keep the same behaviour: make the toggled library control current, notify the picker listener, then fire the top screen's value-change callback.

When a compound button changes state, CheckedChangeListener checks whether it is an ICommonControlWork. If it is, the listener sets it as the owner's current control and calls onPickerClicked on that control's list-item listener. It then calls onValueChangeCallBack through the owner's activity, top screen and handlers. The owner's fields were renamed to commonControl and baseActivity, so the references to currentControl and activity now fail to compile. FocusChangeListener reads the same owner fields and needs the identical rename. Other listeners sharing that owner probably need a look as well.

I am doing a straight rename and keeping the call order. The comment says the control becomes current before either callback sees it, so the assignment stays first, ahead of both calls. Non-library views are still ignored. Adding accessors on the owner would be a larger change for no gain, since these listeners already use package-level field access. A test should toggle a library control and check that commonControl is set before onPickerClicked and onValueChangeCallBack run.